SlaveFrameClickListener and the other small dispatch listeners and runnables keep their selector in a field called `switching` and carry leftover interface-name comments on `@Override`. The selector name reads badly and hides its purpose. Give it a clear name across these classes without changing any click behaviour.

SlaveFrameClickListener stores an int called `switching`, sets it in the constructor and switches on it in onClick. Case 0 goes to SlaveFrameAdapter.relayClick and every other value goes to relayClickAlt, each with the bound adapter and device. The name says nothing about what the value picks, and the trailing `// android.view.View.OnClickListener` comment on `@Override` only repeats what the signature already says. I'm renaming the field and constructor parameter to `mode`, updating the class comment to match, and removing that comment. The dispatch logic stays the same: same cases, same default branch.

The same pattern shows up in DialogClickListener, DialogButtonListener, DialogCheckListener, ActivityCallbackRunnable, ConfirmHandlerRunnable and DispatchRunnable, so I'm renaming all of them together for consistency. Callers pass the selector by position, so call sites probably don't need changes, but I'll still check them. A test should confirm that mode 0 reaches relayClick, that 1 and other non-zero values reach relayClickAlt, and that each call gets the bound adapter, device and view.